In the Ask AI keyboard panel, the Translator and Tone changer categories start generating as soon as they open, before the user has picked a language or a tone. That request is wasted and gives an unwanted result. Both should wait until a language or tone is chosen.

The generation guard in AskAiKeyboardView is an OR of three clauses. The first fires whenever areEqual2 is false and the type is neither history nor face stickers. The other two fire for the translator only when languageType is non-empty, and for the tone changer only when toneType is non-empty. Translator and tone changer are not excluded from the first clause. So whenever areEqual2 is false, they pass the guard with an empty language or tone. That reaches the isNetworkConnected check and the generation after it, and the two specific clauses become pointless in that case.

I could add the length checks inside the first clause. It is cleaner to exclude both types from the general clause and let the two dedicated clauses decide alone. I also add a short comment saying why. When areEqual2 is true, the guard for these two types already depends only on their own clause, so nothing changes there. A test should pin down four things:
- Translator with an empty languageType does not trigger generation, and the same holds for Tone changer with an empty toneType.
- Both generate once a language or tone is set.
- Other typed-text categories still generate as before.
- History and face stickers stay excluded.